The WeChat pay result screen does not build against the current framework and EventBus APIs. It also creates its WeChat API with its own literal app id instead of the id the app registers at startup. After a WeChat payment, screens listening for the payment result need to be notified reliably, and both places need to use one WeChat app id.

Right now `WXPayEntryActivity` imports `Logger` from the framework's `log` package, but the class lives under `util`. In `onCreate` it builds the `IWXAPI` from a hard-coded "YOUR_WECHAT_APP_ID" string. In `onResp`, for `COMMAND_PAY_BY_WX`, it builds a `PayResultData` with status 4 and hands it to `EventBus.getDefault().d(...)`. That method name is unclear and is not the EventBus publishing call, so subscribers would probably never get the event. The fix is to call `post`, the same way `BaseActivity` and `BaseFragment` now call `register` and `unregister`.

For the app id, I am moving to a public constant on the new application class, which also registers the app with WeChat. I could instead reuse the application's `getWxApi()` instance. Keeping a local `createWXAPI` call in the activity but feeding it the shared constant is the smaller step, and it still stops the two ids from drifting apart. The status stays 4 whatever the response code, and that behaviour still needs a separate look. I should also check the file's other `Logger` calls against the `util` class. A test should confirm that a pay response delivers one `PayResultData` with status 4 to a registered subscriber and that the activity then finishes.